The button click handler that opens the crosshair style and colour dialogs, nudges the crosshair and launches the game should build without depending on the named R entries for the crosshair dialog theme overlay and the button-press animation. It should still reach the same underlying resources, so the style dialog keeps its theme and the launch button keeps its press animation. Its local names should also match how the neighbouring click listeners and adapters, reworked at the same time, name theirs. What users see and do must not change.

Today `onClick` switches on its kind. Case 0 opens the style picker through a `MaterialAlertDialogBuilder` themed with `R.style.ThemeOverlay_Launcher_CrosshairStyleDialog`. Case 1 opens a colour list through a second builder, `colorBuilder`, that has no theme and uses `ColorChoiceListener`. Case 2 handles the centre and move buttons. For the centre button it reads `fragment.gamePackageName` into `packageName` and, only when that is not null, starts `applySettingsCoroutine` through `g7.z_2.l`. The default case plays `R.anim.button_press` on the view before it launches the game.

The need is to stop relying on those two named R members. My guess is that they do not resolve against the generated resource class this module builds with. The code elsewhere still uses named R entries, though I still need to confirm that these two entries are the cause. So I will pass the theme overlay as 2132083357 and the animation as 2130771994. I could add named constants or keep the R references and fix resource generation. But the aim here is to keep this class building with the rest of the listeners, not to change how resources are produced. The behaviour does not change as long as the numbers are the same IDs those names stood for.

Alongside that I am bringing the local names in line. `colorBuilder` becomes `builder1`. It must not be `builder`, because the `builder` declared in case 0 is still in scope in the shared switch block, and reusing it would not compile. `packageName` in the centre-button branch becomes `s`. The lambda captures it, so it has to stay effectively final. It is assigned once and only read after the null check, so capturing `s` works the same way.

The main risk is that a hard-coded ID falls out of step with the resource table. If the resources are renumbered or the style or animation is renamed, these numbers would point at the wrong entry or none at all, and that fails at runtime instead of at compile time. I need to check that 2132083357 is really the crosshair dialog overlay and 2130771994 is really the press animation in the current build. The null-package case in the centre branch must still save nothing, and the colour dialog must still open unthemed with `ColorChoiceListener` given index 0.

A test should check that the style dialog opens with the expected theme overlay, that pressing launch loads and starts the press animation without a resource-not-found error, and that the centre button calls `applySettingsCoroutine` with the fragment's package name when it is set and does nothing when it is null. The other listeners and adapters being renamed at the same time need only compile and behave as before.